The generated operation classes type the `serializeVariables` writer parameter as `ei.g_2`, an opaque type whose meaning is unclear. They should use Apollo's real JSON writer type, so the signatures read clearly and match the library contract that the variable adapters are written against.

Today `DeleteMfaSecretMutation.serializeVariables` takes `writer: g_2` from the `ei` package and hands it straight to `MfaCodeInputAdapter.toJson` along with the `x_2` custom scalar adapters and `this`. Many sibling operations do the same, including `BenefitsQuery`, `BuyOperations`, `SignUpPartialMutation` and `FundsDlocalLimitsQuery`, so this is a shared problem and not a one-off. The name `g_2` tells a reader nothing about what the writer is or does. `com.apollographql.apollo3.api.json.JsonWriter` is the type the Apollo operation contract is built around.

I'll swap the import and the parameter type together in every operation, whether it has a variable adapter or an empty body. A local alias would keep the unclear type hidden, so I'm not using one. The override has to match the `W_2` interface signature, so the interface and the adapters' `toJson` parameter probably need the same type, which still needs a look. A compile of every operation is the real check. A test serializing `$mfaCode` should show the JSON output is unchanged.